The series page is only half wired. Opened with no series chosen, it asks the app for a new request instead of going back to the dashboard. Back closes the card directly instead of using the app's navigation history. The remote control does nothing on this page. The body is a bare title with three text links, with no cast, episodes or suggestion hint. Picking a season from the dropdown only changes the current season and skips the card's own selection logic. The page should behave like the rest of the app on TV and touch.

Today `PaginaSerie` keeps its state in plain delegated locals (`var dettagli by remember { … }` and the like). It loads details, episodes and the saved resume list in one `LaunchedEffect(Unit)`, then builds a `SerieScheda.Stato` from the episode keys. It draws only a `Column` with the name, the label, "Versioni" and a favourite toggle. There is no key handler, so on a TV remote nothing responds. The action dispatcher `PaginaSerie$esegui` and the richer `PaginaSerieContent` both exist, but they take `MutableState` holders, and delegated locals can't be handed to them. That mismatch is the real cause of the problem, more than any single missing feature.

So I keep each piece of state as an explicit holder (`infoStato`, `episodiStato`, `statoSerieStato`, `etichettaStato`, `preferitoStato`, `ricaricaStato`, `versioniStato`) and read it through a delegate only where the composable body needs the plain value. I add holders for the cast list and for the suggestion flag. I could have moved everything into a view-model class, but the shared helpers already speak `MutableState`, so matching them keeps the change local. Typing also has to line up. Episodes become `Map<String, List<Episodio>>` everywhere, including the `mappaVod` parameter of `PaginaSerie$esegui`. In `PaginaSerieContent`, the `MutableState<Any?>` and `MutableState<List<Any?>>` parameters get their real types: `SerieScheda.Etichetta?`, `SerieScheda.Stato?`, `Boolean` and `List<Tmdb.Attore>`.

Loading moves into `caricaDatiSerie`, which fills info, episodes, cast, state and suggestion and bumps the reload counter. A second effect, keyed on `suggerimento.value`, runs `ritardaSuggerimento`. The resume list that was loaded here into `elencoSaved` no longer lives in this page. I still need to check that the PLAY action gets the saved position some other way. For the remote, a `DisposableEffect` sets `activity.suTasto`. The dots menu gets first claim through `tastoMenuTelecomando`. If it returns null, `tastoPaginaSerie` handles zones and sends OK into `PaginaSerie$esegui`. `onDispose` clears the handler, so a stale page never swallows keys.

Navigation is aligned with the rest of the app. With no series, the page calls `navigazione.vai(Pagina.DASHBOARD, false)` and still returns before any state is created. The last step of back becomes `navigazione.indietro()` instead of `chiudiScheda()`. The background is drawn only when the computed URL is non-null, with the new `SfondoDellaScheda(true, it)` signature. The season dropdown now sets `stato.indiceTendina` and calls `stato.ok()`, so choosing a season follows the same path as confirming with the remote. It no longer writes `stagione` by index into `stagioniOrdinate`.

The action enum names change to match the card's keys: `PREFERITO` becomes `CUORE`, `RIPRENDI` becomes `PLAY`, and `PROPRIETA` becomes `ESCI`. The doc comment and the "every action except …" comment follow. `ESCI` still returns false before the version bump. In the content file the same rename touches `SerieScheda.Tasto.CUORE`, and the plot button sets `zona = LEGGI` and `modale = true` directly. The `activity.suTasto` closure reads `statoSerie` through its delegate, so each key sees the holder's current value.

Tests should pin down a few things. With no open series, the page lands on the dashboard. Back first closes the menu, the plot and the versions in that order, and only then navigates back. A dropdown pick followed by `ok()` changes the season exactly as OK on the remote does. `ESCI` returns false and leaves the version counter alone, while every other action, unhandled ones included, increments it. After the page is disposed, `suTasto` is null again.